The app stores the located city name without its suffix ("广州"), but the city list and area data name cities in full ("广州市", "深圳市"). When the city comes from location, the seller screens' area filters find no areas for it. The city should be recorded and shown exactly as the city data names it, wherever it appears, so the area filters work. Separately, pulling the home screen down to refresh reloads the banner, but its page indicator dots do not start over cleanly. After a reload, only the dot for the current page should be lit.

Today the home screen test gives the geocoder a locality of "广州" and expects that same short form back everywhere. It appears in the city_name view, in AppContext.city, and as the prefix of store areas such as "广州-天河区". The city-selector path expects "深圳" in the same way. Because the tests accept the short form, they also accept a city that matches no city in the area data. CityDataHelper.getAllArea probably looks cities up by their full name, so "广州" gives the seller screens an empty area filter.

The root cause is that the located city and the city data use different names. I could strip or add the 市 suffix wherever the two meet, but that means converting at every lookup and keeping a rule that fails for cities whose names do not follow it. It is simpler to use the full name the geocoder and the city data already share. So I set the test locality to "广州市" and expect "广州市" in city_name and AppContext.city. I also check directly that CityDataHelper.getAllArea(AppContext.city) returns 天河区, 越秀区 and 海珠区. That ties the located city to the data that drives the seller filters, which is the behaviour users actually notice. The selector should then offer "深圳市" as its second entry under 广东, and choosing it should set the city to "深圳市" while AppContext.area stays empty.

The store and offer area labels follow the same naming. The list row, the store detail's className and the offer screens should read "广州市-天河区". That string probably comes from the mocked server data, so the fixtures need a look to make sure they use the full city name. The other screen tests that assert "广州-天河区" or set AppContext.city to "广州" have to move to the full form as well. The address text "广州天河区天河路 385 号" is separate free text and stays as it is.

For the banner, the refresh test currently checks only counts after the reload: three pages, three dots, three stores. That passes even if the dot highlight carries over from before the refresh. To expose this, I turn the pager to page 2 before calling beginRefreshing. After the new adapter arrives, I turn to page 1 and check each of the three dots under R.id.slide. Dot 1 must have been created from the normal drawable and the other two from the disabled one. I read this through shadowOf(...).getCreatedFromResId(). The drawable ids belong to com.baidu.navisdk.R, which is odd, but they are what the indicator uses, so I refer to them by their full names.

The edge case here is the old current item leaking into the new banner. That could happen through a page-change listener still attached from the old adapter, or through dots rebuilt without resetting their state. I turn the pager with smooth scroll off so the change is immediate under Robolectric. Checking every dot rules out two dots being lit at once, not just that the right one is lit.

Beyond this file, the same round of work updates the neighbouring tests. The side menu's 活动 now opens inside the tab frame. The seller search no longer keeps a static distance between screens, so a second search starts unfiltered with four results. The offer list loads more results with a pull up and returns to page 1 with a pull down. The offer detail shows the offer that was tapped. The production code behind each of these needs matching changes that these tests pin down.